In the camp answer list, the recording-length counter for audio answers can count too fast or show wrong values after a row rebinds or the user taps between answers. Tapping the sound icon also sometimes starts playback when it should stop it. Each playing answer should show one steady counter, and tapping a playing answer should reliably stop it.

When a row binds as playing, the adapter resets mRecLen to 0 and posts mRunnable to mHandler at once, so "1"" appears right away. Nothing clears earlier posts first. A rebind, or switching to another answer, can leave an older mRunnable chain scheduled next to the new one, so the counter advances twice or more per tick. I'll call mHandler.removeCallbacksAndMessages(null) just before posting. That drops anything pending on this handler, which is right because only one answer plays at a time. I still need to check that nothing else relies on messages sent to this same handler.

The click handler chooses between stop and play with anim.isRunning(). The drawable animation does not reliably track playback, because rows get recycled and their backgrounds reset. The audio bean already carries the playing state in audio.isPlaying(), so I'll branch on that. A test should confirm that rebinding a playing row repeatedly still gives one increment per tick, and that tapping a playing row calls mPlayer.destroy().